The widget data classes import AnyWidgetData and AnyWidgetDataType under the aliases NamWidgetData and NamWidgetDataType. This hides the real type names and makes code harder to search and follow. Refer to these types by their real names everywhere and keep behaviour the same.

YearsRailWidgetData lives in package nam.widget, the same package that declares AnyWidgetData and AnyWidgetDataType. Even so, it imports both under aliases and uses NamWidgetDataType for the dataType property, the data getter and the copyWithNewDataType parameter, and NamWidgetData for that method's return type. The alias is pure indirection. In the same package the real names resolve without any import, so I can delete both alias imports and write the real names. Keeping the aliases would only spread the confusion between these types and NamWidgetEntity.

The same pattern shows up in ApplicationWidgetData, ParamsWidgetData, VideoWidgetData, DefaultWidgetData, ForceLiveWidgetData, RailWidgetData, ExtendedRailWidgetData and NamWidgetDataImpl, so I fix them all together. The classes in app.widget and app.nam.widget3 sit outside nam.widget, so there the imports stay as plain imports rather than being dropped. Signatures resolve to the same types, and the overrides of AutoUpdateNamWidgetData still match. Compiling would check it, and existing copyWithNewDataType tests should still pass unchanged. I still need a project-wide search for leftover alias uses.